The composable body for the terms-and-conditions screen is hard to read and review. Its constructor parameters, lambda arguments and locals carry opaque names such as `obj`, `obj2`, `z`, `a5`, `A`, `q`, `d`, `function0` and `stringResource3`, and several comments refer to those names. I want every parameter and local to have a name that says what it holds, with the comments following, so the layout and the Accept-enable rule can be understood at a glance. The sibling content and effect code is getting the same treatment. Runtime behaviour must not change at all.

Right now `invoke` takes the composer and the changed flags as two untyped objects. It skips recomposition when the changed bits under mask 11 equal 2 and `composer.z()` holds. Otherwise it emits an outer column, padded by 16 over a fill-max-size modifier, and an inner centred column padded by the same 16. The inner column holds the documents illustration, the title and the web view container, and the Accept button follows in the outer column once the inner node closes. After the outer node closes, it draws a loading icon if the client reports loading. Accept is enabled only when `pageStarted` is true and no key in the response map is a main-frame request. The code is correct. It is just unreadable: the enable flag is `z`, the measure policies are `a5` and `a6`, and the key hash, local map and materialized modifier are `A`, `q` and `d`.

The cost of those names shows up in the comments. They have to say things like "A, q and d are reused for the inner column" and "An empty map leaves z true", which forces a reader to match letters back to meanings. I'll give every value a name for its role. The constructor takes `webViewClient`, `onAccept` and `dirty`, and `invoke` takes `composerArg` and `changed`. The policies become `outerPolicy` and `innerPolicy`, the alignments `columnAlignment` and `centerHorizontally`, the modifiers `fillMaxSize`, `paddedModifier` and `iconModifier`, and the triple becomes `keyHash`, `localMap` and `materialized`. The flag becomes `acceptEnabled` and the label `acceptText`. Inside `invoke`, the client read from the field becomes `client`. Every comment that names one of the old letters gets updated in the same pass.

The node-emitting sequence is written out twice, once for each column, so pulling it into a helper is tempting. I won't do that here. The point of this pass is a pure rename that can be checked by reading, and a structural change would mix a behaviour risk into it. For the same reason I keep the reuse of `keyHash`, `localMap` and `materialized` for the inner column rather than splitting them into fresh variables, and I keep the comment that explains the reuse. I also leave the fields `$state`, `$onAccept` and `$$dirty` as they are. Only the constructor parameters and the locals inside `invoke` change, so anything that reads or writes those fields is unaffected. `TsAndCsContent` passes arguments to `TsAndCsBody` by position, so it does not care about the new parameter names.

I need to be careful that no expression changes. The `this.$$dirty >> 3 & 112` argument to `ActionButton` stays, as do the 392/120 and 0/6 flags, the 54 passed for the inner policy, and the 64/0 passed to `WebViewContainer`. The enable logic keeps its exact shape. `acceptEnabled` starts true and is set false on the first main-frame key, with a `break`. It is false whenever the page has not started. The cast of each key to `WebResourceRequest` still throws for any other type. Local names must not shadow anything differently. `onAccept` as a local is fine because the field is `$onAccept`.

Other files move in step with this one. `TsAndCsContent` gets `changed`/`defaults`, `composerImpl` and `webViewClient`, and `LoadUrlEffect` gets `client`/`url`/`continuation`. Using `webViewClient` as the constructor parameter name keeps it consistent with the caller.

A test should pin the behaviour that has to survive the rename. Accept should be disabled before the page starts, even when the map is empty. It should be enabled once the page has started and the map is empty or holds only non-main-frame requests. It should be disabled when any main-frame request is present. The loading icon should appear only while `loading` is true. The `onAccept` passed in should be the one the button invokes.